The view holder in WidthLevelAdapter uses awkward dollar-prefixed local and parameter names such as `$item` and `$this$run`. They make the bind logic and the click-to-item mapping hard to read and maintain. The same cleanup is under way in other classes, including SeriesAdapter, ImageGalleryFragment and CornerInformationView. I want this class to use plain descriptive names that follow the rest of the Java code. Behaviour must not change: the three text fields and the click selection should work exactly as they do today.

Today `bind` keeps `this.itemView` in a local called `$this$run`. It looks up the name, width and level text views through that local and fills them from `getName`, `getWindowWidth` and `getWindowCenter`. It then maps `RxView.clicks` on that view to the bound item through `mapToItem`. The static helper takes its item as `$item` and also checks it against the string "$item". Nothing is functionally wrong, but the dollar-laden names are hard to read and clash with ordinary Java style.

I'll rename `$this$run` to `view` and `$item` to `item`. That matches the names I'm using in SeriesAdapter's `bind` and `selectSeries`. I'll keep `mapToItem` as a static method that takes the item and the Unit. It would be tempting to inline it into the lambda, but keeping it makes this a pure rename and keeps it in step with the sibling adapters. The `Intrinsics.checkNotNullParameter` call passes the parameter name as a string, so that string must change to "item" along with the parameter. Otherwise any null-check failure message would name a parameter that no longer exists.

A lambda in the same method uses the name `obj`, and there is an outer `item` parameter. Neither conflicts with `view` or with the renamed static parameter, because the helper's `item` lives in its own scope.

There is no behavioural change to test directly. A binding test should still check that the three text views show the name, the width and the center as text. It should also check that a click on the item view sends that same WidthLevel through `Companion.getSelection()`.